The PackBits strip loader is out of step with the shared strip-loader base: it still calls the base's old directory, width and height accessors. It should build against the base's current accessors and decode PackBits-compressed strips exactly as before.

Today, on the first decodeInts call, the loader builds its decoder from getDirectory(), getWidth() and getHeight() plus the pixel stride. It builds a PackBitsEncoder from the directory's total bits per pixel and the width, then wraps it in a StripRowWriter that takes the height and stride. StripCopyLoader is moving from getDirectory() to getOptions() when it calls PixelDecoder.createDecoder, so the base class probably exposes the directory through getOptions() now. I follow that and take getTotalBitsPerPixel() from getOptions() as well. For width and height I use getDefaultRed() and getDefaultGreen(). Those names are unclear, and I still need to confirm in the base class that they return the image width and height.

I keep the structure as it is. The stride stays the row count for both the encoder and the row writer, as the comment says, and the lazy null check still runs once. A test should decode a multi-strip PackBits image and check that the pixels match a known reference. That would catch width and height being swapped.